The UI test suite only covers the login and the order views. Two user flows have no automated coverage. The first is Shop > Emergency mode, where the login password is asked, a wrong one must be refused, the right one must switch the shop to emergency mode at the server, and the orders tool panel must then show it. The second is File > Preferences, where a ticked and saved General option must be stored in the user's preferences file and come back ticked. Both flows should be exercised the way a user reaches them, through the window's menu, clicks and Enter.

Today the test helper class has a `ui` wrapper, `waitFor`, `view` to find an open view, and `find` to collect controls of a type under a composite. That is enough for tests that start from a view. The new flows start from the window's menu bar and open dialogs in separate shells. There is no way to pick a menu entry, to locate a control that lives in some other shell, or to deliver a click that mouse listeners react to. `LoginTest` also builds its own Enter key event inline, and the emergency password dialog needs the same thing.

For menus, I walk the active workbench window shell's menu bar and compare texts with the `&` mnemonics stripped. I fire `SWT.Show` on the submenu first, because contributed menus are probably filled lazily and the items may not exist until then. The item match uses `startsWith`, so labels like "Preferences..." still match "Preferences". The selection itself must go through `asyncExec`. Selecting usually opens a dialog that may run its own event loop, and calling it synchronously inside `ui` would block the test thread. If nothing matches, I throw instead of silently doing nothing.

Finding a dialog means polling every shell of the display until `find` returns something of the wanted type. The result goes into a holder array so it can be returned after `waitFor`. Clicking the dialog's buttons has the same blocking risk: Save or OK may close or open a shell. So `click` also posts asynchronously, sending MouseEnter, MouseDown and MouseUp with button 1. Those buttons are custom `DefaultButton` controls driven by mouse listeners, not native selection events. `pressEnter` stays synchronous and is to be called on the UI thread. I move LoginTest over to it, which lets that test drop its `SWT` and `Event` imports.

The new tests should pin down several things. A wrong password shows the invalid-password label, and shop.xml still reads `<emergency_mode>false<`. The right password flips shop.xml to true, and the ToolPanel emergency label becomes visible. For preferences, the saved value reaches both the store and the file, and it is shown ticked on reopening. Both tests go into `AllTests` after the login tests.